Several shared names around the account selection screen describe something other than what the code does. A lifecycle hook called "destroy" runs click and touch handling on widgets rather than tearing anything down. The per-frame "update" is really key input handling. The selected-user index and name table are indexed by what is really a world list and mode, and the "minimap" object behaves as an image cache. Anyone reading or extending the screens is misled. I want every screen to use names that match their behaviour, with no change in what the game does.

Right now AccountSelectScreen reads GameScreen.userNames[GameScreen.serverEdition] and GameScreen.selectedUser everywhere it builds labels and clamps indices. Its destroy override walks this.widgets and calls handleClick on each MenuItem before calling super.destroy. NameInputScreen's destroy forwards to inputField.destroy. Neither method frees anything. They pass input on to the widgets, and the base-class version probably handles the soft keys, not teardown. The same mismatch runs through the other names. update handles key navigation, and updateSelection moves focus. The minimap field is reset and drawn as cached layers. battleScreen is compared as the current screen but is really the network manager. messageDetail holds the last user text shown in messageBox.

The problem is not behaviour but vocabulary. Each wrong name pushes a reader toward a wrong guess, for example expecting resources to be gone after destroy, or a dungeon map inside minimap. So I am doing a straight rename of the shared identifiers to what they do. That covers the world index, world names and world mode, the image cache, the current screen, the net manager, and the last user. It also covers onCommand, handleInput, handleTouch, updateFocus, resetClip and keyHeld, plus the ObjectList2 container for widgets. Another fix would be to leave the names and add comments, or to keep the old names as thin aliases. But these identifiers are used across many screens, and comments do not follow a name to its call sites. Aliases would leave two names for the same hook, which is the confusion I want to remove.

The main risk is the overridden hooks. BaseScreen's handleAction, update and destroy become onCommand, handleInput and handleTouch. Any subclass that keeps the old name and makes no super call still compiles, but its method just stops being an override and is never called. So every subclass of BaseScreen and of the packet-handler base has to be renamed in the same pass, and so do the super calls inside them. NameInputScreen is one. Its inputField.destroy also becomes handleTouch on the text field class. I still need to search the project for the remaining screens and for any old-name calls through the router or the game loop.

Inside this screen the logic should stay as it is. The clamps still pull worldIndex back to length - 1 when a restored session or a stored byte points past the list. worldMode still resets to 0 when it exceeds the table. listOffset is still (length - 1) * 38. Action 4 still returns early, skipping super.onCommand, when there is only one entry. Action 5 still stores the value and calls rebuildButtons. The two-row layout still depends on whether ScreenRouter.lastUser is non-empty. The renderer flush condition changes only its names.

A few comments should change with the code. The one in handleTouch should say the base class handles the soft keys, and the one in NameInputScreen should say touches are passed to the text field. Several Portuguese comments still speak of users, which still reads fine for this screen.

For testing I want to pin down behaviour that a missed rename would silently break. On this screen, keys still move the focus and touches still reach every widget. Opening the picker with several worlds lists one item per entry, and picking one updates selectedUserLabel. A stored index past the end is clamped rather than throwing. With a single world, the picker does nothing. On NameInputScreen, typing and touch both still reach the field. I also want a project-wide check that no method named update, destroy or handleAction remains in a screen subclass.